The code still calls the logging facade under the old name Logger2, in its import, its TAG lookups and its logException calls. The codebase should use the single Logger name everywhere, so the old class name can be retired and everyone writes log calls the same way.

In XsiUrlBuilder the URL-encoding step catches UnsupportedEncodingException, reports it through Logger2.logException(TAG, "", e), and falls back to an empty string. The other classes that change with it do the same kind of thing. They build their TAG with Logger2.getTag and report failures with Logger2.logException. This covers the XMPP connect in ServiceManager, the Bluetooth permission check, the tone generator, and the XSI settings loaders. The work here is a rename: Logger2 becomes Logger in the same package, com.belrito.android.logging.

I swap the import and every call site. I keep the method names and arguments as they are, on the assumption that Logger offers getTag and logException with the same signatures. That assumption needs a check. I won't leave a bridging alias, because it would only keep the old name alive. Every file that imports Logger2 has to change together, or the build breaks. After the change, a project-wide search for Logger2 should find nothing. The behaviour doesn't change, including the empty-string fallback on the encoding error. A successful compile is the main test.